The price regulator's view model factory lambda cannot read the host fragment's arguments. It reaches for the fragment's initial value and mode, but those are private delegated properties, and it treats the mode as a different type from the one the fragment declares. The factory should build the view model from the fragment's real initial value and mode, so the additional price change screen opens with the arguments it was given.

Right now `PriceChangeLambda` calls `getValue` on `fragment.initialValue` and `fragment.mode`. In `AdditionalPriceChangeHostFragment` those are private `by FragmentArgs.argument(...)` properties, so Java has no delegate objects to call. It also casts the mode to `PriceChangeParams`, while the fragment declares `AdditionalPriceChangeViewModel.Mode`. The `propertyDelegates` array it indexes does not exist either, because the companion object is empty.

I will keep the fragment's properties private and delegated, but put each `FragmentArgs.argument` in its own `@JvmField` field that the property delegates to. The lambda then calls `getValue` on those fields and casts the mode to `AdditionalPriceChangeViewModel.Mode`. Making the properties public would widen the fragment's API, and Java would still only see a getter, not the delegate. The companion gets a `@JvmField` array with the initial value at index 0 and the mode at index 1, the order the lambda's comment assumes. The argument key strings stay the same.

I still need to check that `PriceRegulatorViewModel`'s constructor accepts the Mode type. I also need to make sure the services the factory asks for can be resolved. A test should build the view model from a fragment whose arguments hold a known int and Mode, and confirm that both arrive unchanged.